The photo-viewer dialog in the homework module does not build, and its views are never bound. It points at resources through an AppResources holder instead of the module's generated resources, its view bindings carry no ids, and it calls Glide through unclear one-letter methods. The dialog should compile, bind its photo view and save button, and load and show a photo from a URL.

PhotoViewsDialog takes its style and layout from AppResources.Style.DialogStyle and AppResources.Layout.dialog_photo_views. Both pv and tvSave carry a bare @BindView, so ButterKnife has no id to look up. loadPhoto calls Glide.b(...).a(url).a(pv), whose meaning is unclear. The photo-tap listener also puts @Override on onOutsidePhotoTap, which the PhotoViewAttacher.OnPhotoTapListener version in use probably does not declare, so that annotation likely breaks the build by itself. I'll point everything at the module's R class, since ButterKnife needs compile-time id constants, and the layout has to expose pv and tv_save, which still needs a check. Glide gets the documented with/load/into chain, and onOutsidePhotoTap stays as a plain method.

The same pattern shows up in PhotoViewDialog, PictureViewDialog, LoadingDialog, AnswerSheetDialog and CommonQuestionImgAdapter, so I'll fix them together. After that, any remaining users of AppResources still need a look. A test should check that, after construction, pv and tvSave are non-null, that loadPhoto puts the image into pv, and that tapping the photo dismisses the dialog.